Image loading in the topic detail screen, and in many other screens and adapters, goes through an image loader class whose name and methods are unclear: `g_2.a().a(...)`. That makes the calls hard to read and maintain. The code should use the image loader's real, readable API, and every image should keep displaying with the same display options as today.

Right now TopicDetailActivity imports `com.b.a.b.g_2`. It uses `g_2.a()` to get the loader and `.a(url, imageView, options)` to show the author's avatar and each picture in `picViews`. The names tell a reader nothing. These calls match the singleton-and-display pattern of Universal Image Loader. So I will switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)`. The URLs stay as they are, and so do the options: `DisplayOptions.getDefaultOptions()` for the avatar and `DisplayOptions.getOptions(true)` for the pictures. In the picture loop, the local `g_2 imgLoader` becomes an `ImageLoader`.

The same pattern appears in other places: BlacklistAdapter, TopicCommentAdapter, HotTopicAdapter, AlbumListAdapter, ProfileActivity, UserInfoActivity, GoodnightActivity, ShareWeiboActivity and AvatarUploadCallback. All of them have to move together. I still need to check that `DisplayOptions` returns the library's options type, and that the loader gets initialised under the real class name. If it doesn't, `getInstance().displayImage` will fail at runtime. A manual check should confirm that avatars and topic pictures still load, including `file://` album covers.